The binding classes name their included-layout binding inconsistently. PlaceListBinding calls it placeListItem, others use pictureBinding, includedBinding or layoutItemPicture. The included binding should be referred to by one consistent field name, so the family of bindings reads alike and agrees with its base classes.

In PlaceListBinding the included binding is read as placeListItem in four places. The constructor checks it for null and passes it to setContainedBinding. invalidateAll calls placeListItem.invalidateAll() before requestRebind. hasPendingBindings returns true when dirtyFlags is nonzero or when the include reports pending work. The execute path clears dirtyFlags and then calls placeListItem.executePendingBindings(). The other bindings are getting the same kind of rename: includedHeader in two of them and itemPicture in OrderItemBinding. So the field this class reads is probably declared on ListContentBinding as listItem, and I still need to check that declaration and any layout id it follows.

The fix is a pure rename. All four uses switch to listItem, and nothing else moves. The null guard before setContainedBinding stays. So does the order of invalidating the include before requestRebind. The dirtyFlags values 0x2L and 0x0L also stay. Any other code that still references placeListItem needs a search. A test should check that invalidating the parent marks the include dirty, and that hasPendingBindings reflects pending work in the include.